Right now the login screen shows only the chosen server's name and a terms link. There is nowhere to type an account or a phone number, no way to go on and sign in, and no way to reach registration. It should ask for both the account and the phone number and then open the verification-code step with those two values. If either one is blank, it should stay on the screen and show a short message instead. It should also offer a link to the register screen, and the user-agreement link should keep working.

Today WKLoginActivity builds a vertical LinearLayout with the server TextView and a termsTv whose click goes through l_2(this, 23). Nothing on the screen collects input, and nothing leads anywhere except the terms page. The need is simple: nothing here starts a login. So I'm adding two EditText fields, one for the uid and one for the phone, each with a hint string. I'm also adding a login Button and a register entry. I'll keep termsTv, but create it through the same addEntry helper. GroupDetailActivity also builds its rows with addEntry, so I expect it comes from WKBaseActivity, though that still needs a check.

The login handler trims both fields. If either is empty (TextUtils.isEmpty) it calls showToast with the login_empty string and returns without starting anything. Otherwise it starts InputLoginAuthVerifCodeActivity with "uid" and "phone" extras. Trimming matters because whitespace-only input should count as empty. I'm passing the values as intent extras rather than holding them in some shared state, because the code screen is a separate activity. The register entry just starts WKRegisterActivity. The string resources login_uid_hint, login_phone_hint, id_login, register and login_empty have to exist, so I should check the resources. Any change InputLoginAuthVerifCodeActivity may need to read these extras is outside this file and still needs a look.

Tests should pin down three things. With only the uid filled, tapping login starts no activity and shows the toast "Enter the account and the phone number". With both fields filled, the next started intent targets the code-login screen and carries both extras. The "User agreement" entry on the login screen and on the register screen reached from it both open WKWebViewActivity with a url ending in /terms.html.